The height scale manager, like the rest of the BLE profile code, refers to base-class members by single-letter names: the GATT callback type `e`, the accessor `p()`, the write method `w`. Its listener extends `BleCallbacks`. This makes the scale code hard to read and review. It should use the descriptive base-class names, and the BLE behaviour must stay the same.

Right now HeightScaleBleManager holds its GattCallback as a `BleManager<...>.e`, hands it out through an override of `p()`, and sends a write with `w(writeCharacteristic)` once it has set the characteristic's value. Its CharacteristicListener extends `BleCallbacks`. Nothing tells a reader that `e` is the GATT callback or that `w` writes a characteristic. The same opaque names run through ScaleBleManager, GattCallback and ScaleGattCallback. So this is a coordinated rename, not a fix in one file. The base class names are BleManagerGattCallback, getGattCallback, writeCharacteristic and readCharacteristic. The callbacks field is mCallbacks. The listener base is BleManagerCallbacks, and I import it from the profile package. The two GATT callback classes also move to initGatt, isRequiredServiceSupported and the onCharacteristic*/onDeviceDisconnected hooks. The Request factories become newEnableNotificationsRequest and the related names.

The risk is an override that silently stops overriding after a rename. So every `@Override` has to keep compiling against the renamed base. Here the `getGattCallback` override replaces `p`. The write call `writeCharacteristic(this.writeCharacteristic)` only reads ambiguously: the method and the field share a name, but the field is passed as the argument. Some helpers, such as `o(...)` in ScaleGattCallback, still have short names, and I leave those alone for now. A test should confirm that notify versus indicate selection by `useCp30aProtocol` and indication-driven `sendNextQueued` behave exactly as before.